The playlist expansion helper carries a redundant temporary. It declares a local set to null and then assigns it only to return it on the next line. Simplifying this reads better and quiets static-analysis warnings, as part of a wider cleanup of redundant code in the audio player.

In expandPlaylist, the local `expanded` is declared as null at the top. It is never read on the early-return path where the source or resources are null. Its only use is near the end, where it takes the result of `expander.expand(files, titles, descriptions, types).toPlaylist()` and is returned at once. The variable adds nothing. It is the kind of redundant assignment that linters flag. Returning the expression directly makes the method's output obvious and removes a null initializer that hints at a code path that does not exist.

Behaviour does not change. The early `return null` stays, and the same expander fields (description, title, type) are still set before expand is called, so the same value comes back. Other files get similar cleanups, such as unneeded casts and unused locals. Each is independent, so nothing else here depends on the variable. Existing expansion tests, if any, should still pass. No new test is needed beyond confirming that expansion still returns the expander's playlist and that a null source still yields null.